The store website lookup in Utils, which picks a URL by store index and app mode, still reads its addresses from the old server config class. The links should come from the central API endpoints class instead, so every store link resolves from a single source of site addresses.

Right now the switch on number in Utils returns ServerConfig fields. For index 0 and 1 it checks AppModeSwitcher.isMbMode() and picks either the main store URL or an alternate one. Index 2 has no mode branch. Any other number falls through to an empty string. I want these lookups to read from ApiEndpoints, which probably already holds the per-brand site addresses and the CKC host mirrors. That means mapping each slot one to one: the MB-mode branches go to the telvovex, watsons and fortress site fields, and the non-MB branches go to the PNS and WTC host mirrors.

I'm keeping the control flow exactly as it is: the same index mapping, the same mode checks, and the same empty-string fallback. Only the source of the values changes. The import swaps from ServerConfig to ApiEndpoints. Whether other classes still depend on ServerConfig needs a look before anyone removes it. A test should pin down each index in both modes, check that index 2 ignores mode, and check that an out-of-range index returns an empty string.